The coroutine task classes for the update flow (check, download, install, dismiss, pending install) use meaningless parameter names like obj, obj2 and continuation. That makes their create, invokeSuspend and invoke overrides hard to read and review. Give the parameters names that say what each argument is, and change no behaviour.

UpdateInstallTask's create takes (obj, continuation) and passes continuation into a new instance. invokeSuspend(obj) hands obj straight to a fresh PendingInstallTask's invokeSuspend, which is fine because that task never suspends. invoke(obj, obj2) casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. None of these names tell a reader whether a value is the scope, the completion continuation, or the resumed result. I'm renaming them to value and completion in create, result in invokeSuspend, and scope and continuation in invoke.

The same confusion exists in PendingInstallTask, UpdateDismissTask, UpdateDownloadTask and UpdateCheckTask, so I rename them all the same way. In the download and check tasks a local already called result would clash with the new parameter, so I rename those locals to outcome and latest. Everything is a rename only, so the existing update-flow tests should still pass with no changes. A compile check should catch any local I miss.